The confirmation dialog that the archive, delete and member-removal flows use is named ConfirmDialog2. That name says nothing about what the dialog is and hides which confirm dialog each screen opens. The callers should point to one dialog with a clearer name, and the confirm behaviour should stay the same.

Today OrderByCallback implements ConfirmDialog2.ConfirmListener so that it can archive the current listing once the user confirms. Many other places depend on the same type. DeleteListingCallback, ArchiveListingCallback and CompanyMemberDeleteListener do. So do the archiveDialog fields in CompanyActivity, ProActivity and ReviewListingActivity, and mFinishDialog in HomeListFragment. The activities and the fragment build the dialog, set the message, buttonText and primaryButton, and attach a ConfirmListener that runs onPositiveClick. The problem is only the unclear name, so I am renaming the dialog to BottomConfirmDialog rather than adding a wrapper or keeping both classes.

In this file the work is just the import and the implements clause. Every other reference has to move at the same time, or the build breaks. Those references are the imports, field types, constructors and anonymous listeners, and probably layout or resource references that I still need to check. No runtime behaviour should change. A check should confirm that the archive confirm still calls onPositiveClick and that the dialog keeps its message and button text.